The WeChat sharing helpers in WXUtils take an int parameter named shareTitle that has nothing to do with a title. Its only job is to choose where the share goes: 0 sends it to a chat session, and any other value sends it to the timeline. A caller reading the signature could easily pass the wrong thing or misread call sites. The parameter should have a name that says it picks the destination, and the doc comment should match. Behaviour and the public method signatures' types and order must not change.

Three public methods take this int. They are the shareToWx overload that takes a prebuilt WXMediaMessage, the shareToWx overload that takes url, title, content and bitmap, and shareToWxImage. Each checks whether the parameter equals 0. If it does, req.scene is set to SendMessageToWX.Req.WXSceneSession, and otherwise to WXSceneTimeline. So the value is a scene selector, yet it is called shareTitle. That is confusing in the overload that also takes a real String title: shareTitle and title sit side by side and mean unrelated things. The Javadoc on the first overload repeats the misleading name.

I'll rename the parameter to scene in all three methods, since that matches the req.scene field it drives. I'll also update the comment to say "scene 0 sends to a chat session". I considered two other options. One is changing the parameter to a boolean. The other is having callers pass the SDK's WXSceneSession and WXSceneTimeline constants directly. Either would change the signatures and the meaning of existing values, because today any nonzero value means timeline. That would force edits at every call site. A pure rename keeps binary and source compatibility, because Java callers never refer to parameter names. The comparisons stay `== 0` exactly, so the mapping for negative or unexpected values is untouched.

Nothing else should need to change. Calls to these methods are positional, so call sites compile as before, though a quick search is worth doing to check for any comments that mention shareTitle. There's no new logic to test. If there are tests, they should confirm that 0 still maps to WXSceneSession and that a nonzero value such as 1 still maps to WXSceneTimeline for each of the three methods.